In the audio player, the flag named isMusicPlaying does not say whether music is playing. It is true only while the player is switching from one track to another. Anyone reading the stop handling, the swipe gesture or the next/back code is likely to take it for playback state, which isPlaying already tracks. The movie player has the same guard under yet another name. The flag should have a name that says what it means, and both players should use the same name for it. Behaviour must not change.

Today, checkingVideoStateAndPlay in the audio player uses isMusicPlaying as a one-at-a-time guard. If the flag is false, it sets it to true, sets checkState to 4 and stops the wrapper. It then polls until playback stops or checkState becomes -5, resets checkState to -1, calls videoPlayingChange and clears the flag. Other code reads the flag as "a switch is in progress". PlayMovieNextOrBack ignores a next/back request while it is set. The touch handler returns early on a horizontal gesture while it is set. The stop handling around isPlaying, probably inside setPlayingInfo, checks it, calls videoPlayingChange when a handler exists, and then clears it. initComponents resets it to false. Nothing in these uses concerns whether audio is audible.

The problem is only the name. isMusicPlaying sits next to isPlaying, and the two read as near-synonyms. In the stop path, "if (isMusicPlaying)" looks like a playback check, when it really decides whether a stop was a track switch or the end of playback. The javadoc for checkingVideoStateAndPlay already has to explain that the flag is a guard, which shows the name is not doing its job.

I could name it after the audio case, something like isSwitchingTrack. But the movie player guards the same kind of operation with isSwitchingMovie. That flag is set in its checkingVideoStateAndPlay, cleared after videoPlayingChange, and checked in PlayMovieNextOrBack and the horizontal-touch logic. Because the two activities share this pattern, I'll give both the same neutral name, isSwitchingItem. Someone comparing the two players can then see it is the same guard. I won't merge it with isPlaying or change how it is set, because that would change behaviour, and this is meant to be a pure rename.

Everything that has to change is a reference to the field. In the audio player that means the declaration, the initComponents reset, the stop-path check and clear, the touch guard, the set and clear in checkingVideoStateAndPlay, the PlayMovieNextOrBack check, and the javadoc sentence that names the guard. In the movie player it means the declaration, the non-DVD stop branch, the init reset, the set before the subtitle and timer stops, both clears (inline and in the background thread), the PlayMovieNextOrBack check and its comment, and the touch-handling comment that names the flag. The compiler will catch any code reference I miss. Comments won't be caught, so I need to search for both old names across the project afterwards.

A test should confirm that nothing observable changes. A second next/back during a switch is still ignored. A horizontal swipe during a switch still returns early. A stop during a switch still goes through videoPlayingChange, and the flag ends up false afterwards. In the movie player, DVDs still never switch.